TileScreen keeps most of its single-argument callbacks (onBack, onRefresh, onItemLongClick, onHeaderClick, onFooterClick, onPageClick, onScrollEnd, onFilterChange, onSortChange, onDialogDismiss) typed as the unclear project-local Sd.c_2. The tile code around it, including TileScreenLambda, TileScreenContent and FeedComponents.QuickLinks/PostsScreen, is moving to the standard Kotlin function types. While TileScreen keeps the old type, callers have to adapt or cast between the two, which is clumsy and error-prone. The goal is for TileScreen to accept and store these callbacks as ordinary one-argument Kotlin functions. Its behaviour should not change.

Today TileScreen holds these ten callbacks as public final Sd.c_2 fields and takes them through its long constructor. It already stores onContentPadding as a plain kotlin.jvm.functions.Function0, and it keeps several other slots as Sd.f_2 and Sd.e_2. So the class already mixes local and standard function types. The one-argument slots are the ones still tied to Sd.c_2. The neighbouring classes are switching those same roles to Function1: TileScreenLambda, TileScreenContent, the QuickLinks and PostsScreen signatures, and the remembered dispatch in FeedComponents. TileScreen probably receives the values PostsScreen passes along, so leaving it on Sd.c_2 would break at the point where the two meet.

I'll import kotlin.jvm.functions.Function1 and retype each field and its matching constructor parameter, leaving names and order alone. That way any code building TileScreen by position still lines up. I'm leaving onTileAction, onTileSelect, onItemClick and onSearch (Sd.f_2) and contentSlot (Sd.e_2) as they are. They look like different arities, and moving them belongs with whatever change handles those types across the other files. A wrapping adapter from Function1 to Sd.c_2 is another option the code suggests, but it would add an extra allocation per recomposition and keep the old type in place, so a direct retype is cleaner.

What still needs a look: every place that builds TileScreen, and wherever invoke/SuspendFunction2 body reads these fields. If that body calls a method specific to Sd.c_2 rather than invoke, the call has to change too. If it passes the fields into a composable that still expects Sd.c_2, that composable has to move as well. The other files that change alongside this one probably include those call sites. Null handling stays the same, since the fields were never nullable-checked here.

A test should build TileScreen with plain Kotlin lambdas for all ten slots and check that each field holds the exact instance passed in. It should also check that calling, say, onBack or onDialogDismiss reaches the right lambda with its argument. Recomposition should still pass stable references, so the composer's changed-flag checks, which compare by identity, behave as they do now.